Text drawn on top of images loaded with the ImageView load helper can be hard to read, especially over bright pictures. Callers need a way to ask for the loaded image to appear dimmed. It should be optional, and every other image should look exactly as it does now.

Today ImageView.load builds a Glide request, applies the size, crop, animation and callback options, and then calls r.into(this). Nothing touches the view's own appearance, so a picture used as a background behind text shows at full brightness. Some screens probably use images as card or header backgrounds with titles laid over them, and that is where legibility suffers. I will add a darken parameter that defaults to false, placed after dontAnimate so existing positional and named calls still compile. When darken is true, I set a colour filter on the ImageView itself, a translucent black (Color.argb(100, 0, 0, 0)) with PorterDuff.Mode.SRC_ATOP. That tints only the drawn pixels and not the transparent areas.

I prefer a view-level filter over a Glide transformation. It needs no bitmap work, it stays out of the cache keys, and it covers placeholders too. There is one edge case. Because the filter sits on the view, a recycled ImageView that was once loaded with darken=true keeps the tint when it is later loaded with darken=false. The false branch should probably clear the filter, or callers need to know about this. Any call site that wants the dimming has to pass darken = true, and those sites still need a look. A test should check that the filter is applied only when darken is true.